On the egg indent phases screen, downloading the Egg Indent Voucher always ends with a "downloaded successfully" notification, and the acknowledgement flag is always sent to the server. This happens even when the download or the file write fails. A failed copy can also leave the input or output stream open. Separately, when the status response has no body, the screen crashes instead of showing an alert. The user should be told plainly when the voucher could not be downloaded, and in that case the acknowledgement should not be sent. The empty-response case should show a sensible message rather than crashing.

The download task's doInBackground opens a buffered stream from the URL and asks fileCreate2 to capture the file name. It then writes the bytes to a file in the public Downloads directory and closes both streams at the end of the try block. Any exception is swallowed, and the method returns null on every path, so onPostExecute cannot tell success from failure. onPostExecute then checks only isFinishing(). Unless the screen is closing, it always shows "Egg Indent Voucher downloaded successfully" and calls hitUpdateAcknowledgmentFlag. That means the server is told the voucher was received even when nothing was saved.

The fix is to make the result mean something. I'll return dest.getAbsolutePath() once the copy finishes and keep null for the failure path. onPostExecute will then branch on file_url. A non-null value keeps the existing notification and acknowledgement call. A null value calls AlertUser with "Unable to download the voucher, try after some time." I considered an explicit boolean field on the task. I chose the path return instead because doInBackground already returns a String and onPostExecute already takes one, so returning the path fits the existing shape.

The stream leak comes from the close calls sitting inside the try. If the read loop or the FileOutputStream constructor throws, neither stream is closed. I'll declare input and output before the try as nulls and close them in a finally block through a small static closeQuietly helper that takes a Closeable, skips null and ignores IOException. The explicit close calls at the end of the try can stay. Closing an already-closed stream a second time is harmless for these stream types, and a failure there must not turn a finished copy into an error. try-with-resources would also work, but the streams are created in the middle of other setup, so hoisting the variables disturbs less code. Edge cases: if openStream throws, output is still null and the helper skips it. If the output constructor throws, only input needs closing. A partial file may remain in Downloads after a mid-copy failure. I'll leave that alone for now, but the user still gets the failure alert.

The status callback has its own crash. In its else branch, it builds the alert text from response.body().getStatus() without checking the body. When the body is null, I'll fall back to "Unable to get data. Please try again". Other places in this file that dereference response.body() probably deserve the same look, but this branch is the one being handled now.

A test should check that a successful copy returns a non-null path and leads to the notification and acknowledgement call. It should check that a thrown exception, such as a bad URL or an unwritable destination, returns null, shows the alert and does not call hitUpdateAcknowledgmentFlag. It should check that both streams are closed on the failure path, which needs fakes for the streams. Finally, a response with a null body should show the fallback message instead of throwing.